On the info supplement screen, the wait dialog stays on screen for good if the avatar upload succeeds but returns no URL. Submitting basic info also crashes when the chosen district has fewer than three space-separated parts. Both should degrade gracefully so users are not stuck and the app does not crash.

In the upload callback, onSuccess only calls hideWaitDialog inside the imgUrl != null branch, so a null URL leaves the dialog showing and the screen unusable. I am moving the hide call to the top of onSuccess so it runs on every success, whether or not a URL comes back. The tag assignment and image loading stay inside the null check, so a null URL still leaves the previous tag alone and does not send a missing address.

In the submit path, district.split(" ") is indexed at [1] and [2] without a length check, which throws when the district string has only a province, or a province and a city. I am guarding each index and falling back to an empty string rather than rejecting the input, so submission still goes through with whatever parts exist. province at [0] is present after a split unless the district consists only of spaces. Tests should cover an upload that returns null (the dialog must close and the tag must not change) and one-part and two-part districts (no exception, and city or area set to "").